Live match updates pushed over the socket never reach the screens. The main screen parses each pushMatchList message, then drops the result. Match lists and the match page stay stale during play. Each parsed update should be passed on app-wide so the screens showing scores can refresh.

In the socket handler for pushMatchList, the presenter logs the raw text, parses it with Gson into a PushMatchListBean held in a local `bean`, and then does nothing with it. A parse failure is caught and logged as a warning. So the work is done but nobody ever sees the result. The presenter already reaches views through its rootView contract. But the consumers are probably match list fragments and the match page, not the main activity, so routing through the contract would mean the activity relaying each update by hand. Posting the parsed bean on the EventBusManager the project already uses decouples them: any subscriber to PushMatchListBean gets it.

The try/catch stays as it is, so malformed JSON still only warns and nothing is posted. I still need to check which screens subscribe to PushMatchListBean and that they register and unregister with the bus. A test should push a pushMatchList message and assert that a subscriber receives a bean with the parsed fields. Bad JSON should post nothing.